The generated provider factories, including the one for the recent-statements view model, each keep the provided value in a local, null-check it in a separate statement, then return the local. I want each factory to return the checked value directly, in one consistent form, so the returned object is plainly the one that passed the null check.

Today, provideRecentStatementsPresentationViewModel calls BillingFeatureViewModelModule.INSTANCE with the three use cases and stores the result in a local named model. It then calls Preconditions.checkNotNullFromProvides on it, discards that call's result, and returns the local. Behaviour is right, but the check and the return are separate steps. The same three-line shape appears in the Retrofit, auth-web, splash and other billing factories. Because checkNotNullFromProvides can be used as a return value of the provided type, it probably hands back its argument. So I can wrap the module call in it and return that directly, and the local goes away.

A null from the module still throws before anything is returned, so get() keeps its contract. The comment above the return mentions "model", which is no longer a variable, so its wording still needs a look. I am applying the same form to every sibling factory so they stay uniform. A test should pin down two things: a non-null view model comes back unchanged, and a null from the module still fails inside the factory.